The taximeter tracker still works in terms of the old per-leg fare target type and the old location fix type from the base data layer. The protocol's fare estimate now keeps its leg totals as a list of the client order model's meter totals and its last location as the app model's fix. The tracker needs to follow these types so it compiles against the current message classes and keeps adding wait and ride time and distance to the right leg.

Right now TaximeterTracker copies a FareEstimate. On each incoming location not older than suspendedUntil it asks ConstantsHolder.targetFor(state) for an optional per-leg target. It picks a Consumer of that target depending on whether the speed is under speedThreshold, and a first point counts as waiting whenever a threshold is set. The same pattern runs again when the ride finishes at clock.now(). All of this is typed on FareTarget, and the last location is read as base.data.entity.Fix. FareEstimate now declares its entries as List<MeterTotals> and lastLocation as app.model.Fix. So the tracker's declarations no longer match the message.

The least disruptive fix is a type swap in this file. I import MeterTotals and app.model.Fix in place of the old types. Then I retype both Optional targets and both Consumer action locals in the location loop and the finish path. The arithmetic stays as it is: dt from the last location or from suspendedUntil, and skipping points older than suspendedUntil. MeterTotals names its fields waitTime, waitDistance, rideTime and rideDistance. Any lambda body that touched FareTarget fields may need renaming, so the action bodies and the consumers from AddWaitConsumer still need a look. ConstantsHolder.targetFor also has to return Optional<MeterTotals>, and that change lives elsewhere.

A test should feed a sequence of fixes through the tracker. It should check that slow points add to the selected MeterTotals' wait time and distance, and fast points add to ride time and distance. It should cover a first point with a threshold counting as waiting, and points before suspendedUntil adding nothing. On finish, the time since the last point should be credited to the right leg.